The face-authentication PID options XML in the profile edit screen always sends the same hardcoded transaction ID. Each capture request should carry the actual transaction ID for that request, so authentications can be told apart and matched with the right transaction.

The function that builds the PidOptions string takes a buildType and inserts Facewadhvalue into the wadh attribute. The CustOpts txnId parameter, though, is a literal "76435891". So every face capture claims to be the same transaction, whatever the app is actually doing. The fix is to concatenate a txnId value into that attribute, the same way Facewadhvalue is already concatenated. I'm not adding a new parameter, so txnId has to be a property already reachable in this class. I still need to check where it is declared and that it is set before this XML is built.

If txnId is empty or null at that point, the XML would carry an empty string or "null". That needs checking at the call site. A test should build the XML after setting txnId and assert that the txnId Param's value equals it. It should also confirm that wadh still carries Facewadhvalue.